The DotPager indicator looks up its dot size and its selected and unselected drawables through the separate AppResources holder classes, DimenResources and DrawableResources. Other UI classes are moving off these holders and onto the project's generated resource class, and this widget should do the same. The resource names stay as they are, and so does the pager's behaviour: the same dot size, spacing and selected-dot highlighting. Nothing should still need the old holder classes for these lookups.

Right now DotPager builds one shared LayoutParams. It sizes that object with getDimensionPixelOffset on DimenResources.pager_width and pager_height, and uses raw 2-pixel left and right margins. It then gives each dot either DrawableResources.pager_selected or pager_other, both when the dots are created and again when the selected position changes. The only dependency I want to change is where those ids come from. Other classes in the same effort, such as LayoutMetrics, FilterAdapter and LocalStoreMain, are switching to R.dimen, R.drawable, R.layout and R.id, so this one should import R and reference R.dimen.pager_width, R.dimen.pager_height, R.drawable.pager_selected and R.drawable.pager_other.

I could keep the holder classes and point them at R, but that leaves a second indirection that everything else is dropping. A plain swap is simpler. I'm leaving the existing quirks alone: the params object shared across dots, the undensified margins, and a selected index outside the dot range leaving every dot unselected. None of them belongs to this task. I still need to check that R actually defines those four names under the same resource types, or the build will fail. A useful check is to inflate a DotPager with a few dots, then confirm each dot's size matches the pager dimensions and that only the chosen index gets pager_selected, before and after moving the selection.